The request handler that posts to the gate "done" endpoint and reads back an "ok" flag is hard to follow, because its locals are named execute and optBoolean. Readable names are wanted so the response-handling logic can be reviewed and maintained without behaviour changing.

The handler builds a POST with an empty body and runs it through the client. It parses the response body as JSON, using "{}" when the body is null, and reads optBoolean("ok"). The outer catch turns any Exception into false. The Response is closed through m0.c_2.k, both when parsing fails (passing the throwable on, then rethrowing) and after it succeeds (passing null). The trouble is naming only: execute names a method call, not a response, and optBoolean names a method, not a result. I rename them to response and ok and leave the structure alone. A wider rewrite, such as try-with-resources, would risk changing how the close helper treats the original failure.

The sibling handlers for status and fetch share this shape, so they should get the same names for consistency. The LocaleUtil local and the EditionCheck and RomResourceHandler parameters are getting the same kind of clean-up. Behaviour must not move. A test should check three things: a body of {"ok":true} yields true, a missing body or a non-JSON body yields false, and the response is closed on both paths.